The shared "current hour recording" that several screens read and write is reached under more than one name. This settings screen uses one spelling, while other screens, such as another preset screen and the hours info screen, use a different one. Anyone reading or changing the capture flow has to know that these names mean the same thing, and it is easy to write to one and read from the other. Every screen should use one single, consistently named field for the active recording, and the current capture behaviour should stay exactly as it is.

In this screen, every place that creates, loads or changes the active recording goes through `AppState.currentRecord`. When a list item is chosen with a total duration above zero and an id of 0, a fresh `HourRecording` is built, reset for a new record, given the auto-validate setting, and `selectedIndex` is set to 99. Otherwise the recording is loaded by id and made current. If its worker id differs from the logged-in employee, or is 0, it is replaced by a new recording for the start date and employee with the preset applied. Later in the flow the same field gets orders added, gets its current order set, and is checked for auto-validation.

The problem is not in that logic but in the name. Other screens refer to `AppState.currentRecording` for what is clearly meant to be the same object, and `TagesuebersichtReport` reads `AppState.currentRecord`. With two spellings, I can't easily check that every screen sees the same recording. I want one name that all callers share, and I'm settling on `AppState.recording`.

I'm doing a plain rename at each use rather than adding a getter/setter pair around the field or keeping the old names as aliases. This file, like the others, assigns the field directly in many places, often right after a constructor inside a try block. Wrapping that in accessors would touch every line anyway and would hide the assignments behind calls. Keeping aliases would leave the confusion in place. A direct rename keeps the statements the same shape, so each hunk reads one-to-one against the old code.

Behaviour has to stay the same, so I'm keeping the control flow untouched. That includes the early `return` after the worker-mismatch replacement, the `selectedIndex != 99` check that decides whether to reload from `orderQuery.get(0).id`, and the fallback that builds an order from `buildEntryContext()` when `findById(selectedIndex)` returns null. The local `HourRecording act` alias in that fallback just points at the renamed field now. There are also spots where the constructor sits in a try block and the field is used right after the catch. The rename doesn't change what those lines do, and I'm not changing their structure here.

The `AppState` declaration has to end up with exactly one field under the new name. Every other reader and writer has to move with it. That covers the other `ErfassungVoreinstellungen` variant that used `currentRecording`, `StundenInfo`, and `TagesuebersichtReport`, plus any remaining files that still need a check. In `TagesuebersichtReport`, other calls next to the field access change as well, such as the hours getter and the settings lookups, so that file needs a careful read of its own. I'll finish with a project-wide search for both old spellings, and the build should fail if any are left.

For tests, compiling is the first guard against a stray old name. Beyond that, a test should pin down the selection paths in this screen. Choosing an unsaved entry with a positive duration should leave a new recording in the shared field with `selectedIndex` at 99. Choosing a saved entry that belongs to another worker, or has worker id 0, should leave a fresh recording for the current employee with the preset applied. Choosing a saved entry that belongs to the current worker should keep the loaded recording current. The most important check is that a recording set on this screen is the same instance the day-overview and info screens then read.